The combo box converter carries `@Suppress("UNCHECKED_CAST")` annotations on statements that contain no unchecked casts. They are misleading noise that suggests casts which do not exist. Clean them up so the code states only what it actually needs, with behaviour unchanged.

In `JComboBoxConverter`, three statements carry `@Suppress("UNCHECKED_CAST")`. Two are in the item lambdas of `getEditable` and of the non-editable path's `convertNonEditableItems`, where the annotation sits on `val isSelected = false`. The third is in the `convertItems` loop, where it sits on `val converted = itemConverter(item, idx)`. None of these statements casts anything. A boolean literal needs no cast. `itemConverter` is called with `item` taken straight from `component.model.getElementAt(idx)` on a `JComboBox<T>`, so the types already line up. The annotations probably lingered after earlier casts were removed. They tell a reader that something unsafe happens there, and nothing does.

I am removing all three annotations and leaving the surrounding logic alone. I am not moving them to a wider scope, because there is nothing to suppress in these places. Removing a suppression cannot change runtime behaviour. The check is that the module still compiles without new unchecked-cast warnings at these spots. Existing converter tests should pass untouched, so no new test is needed.